The parameter and local variable names in BrushTrimUncraftRecipe are inconsistent with one another. The matches method and its bridging override call the world argument "level". In craft, the copy being built and returned is called "tool", although the method's result can be any trimmed item that this recipe accepts. These names make the recipe harder to read next to the rest of the code. They should be renamed so that the world parameter and the returned stack describe what they are. How the recipe matches, crafts and scales damage must not change.

Right now matches(class_9697, class_1937 level) and the bridging method_8115 take the world as "level". method_8115 only casts the input and forwards that argument. In craft, the code copies the input stack with comp_2678().method_7972() into a local called "tool". It then strips the field_49607 component from it. If the copy has field_49629 and method_7936() is above zero, it scales the current damage by durabilityMultiplier, clamps it with method_15340 to the range 0 to maxDamage - 1, and writes it back with method_7974. Finally it returns the copy. The logic is sound. The problem is only the names: "tool" implies a specific kind of item, when the variable really holds the crafted result, and "level" is a different term for the world than the one I want this class to use.

I'll do a plain rename. The world parameter becomes "world" in both matches and method_8115, and the forwarding call must pass the new name. The local in craft becomes "result" everywhere it appears: the copy, the component removal, the durability guard, the damage reads and write, and the return. I won't restructure craft, for example by pulling the damage scaling into a helper, because that would mix a behavioral-risk change into a naming cleanup. The comments stay as they are. The one that talks about the same stack that method_48454 checks still reads correctly.

All of these names are method parameters or locals, so no callers outside the class are affected. Existing behavior should serve as the test. A trimmed damageable item should lose its trim and have its damage scaled and clamped below maxDamage. A negative multiplier should clamp to 0. Items without a positive max damage should have their damage left alone. Turning off enableDefaultBrushRecipe should still stop matches.